When a supplier invoice is entered with the "include tax" box unticked, and then opened again from the list, the tax setting does not survive. Reopening should show the box still unticked, a tax amount of 0.00, and equal exclusive and inclusive costs. Today the saved invoice does not come back the way it was entered. That can silently add tax to stock costs.

This is a test-only change in the stock test class. No production code changes with it. The flow starts an invoice with newSupplierInvoice("INV-1005"), adds Cola 330ml at quantity 12, and confirms with button1. It then waits until stock_management_cost_tax_amount shows something other than "0.00", which proves tax was applied first. Next it taps stock_management_include_tax_checkbox and waits for "0.00". Finally it reopens the invoice by pressing the "Reference: INV-1005" entry and calls settle(). The two waitFor steps matter because the totals probably update asynchronously, and asserting too early would be flaky. I also need CheckBox and TextView imports to cast what view() returns.

On reopen the test should pin down three things. The checkbox is not checked. The tax amount reads exactly "0.00". The stock_management_cost_exclusive text equals stock_management_cost_inclusive, because with tax off those two figures must match. Comparing them to each other keeps the test independent of the cola price. I rely on the existing helpers (tap, await, press, view), which I assume behave as in the neighbouring tests. The fix that makes this pass probably lives in how the invoice's tax flag is saved and restored, and that still needs a look.